In the checklist list, scrolling changes data the user never touched. When a row is reused for another item, that item's OK status can flip on its own. An item marked 0 can become 2 if the row previously showed a checked switch. Typing in one row's text field can also overwrite the content of items shown earlier in that row. Each row must reflect only its own item. Editing a row's switch or text must change only that item, so saved checklists stay correct.

In the bind code, the Switch's checked-change listener is attached only when mEnable is true, and nothing clears it beforehand. A recycled row can therefore still hold a listener from an earlier bind, even when editing is now disabled. The else branch then calls helper.setChecked(R.id.content_switch, false) after the listener is attached. If the reused Switch was checked, that call fires the listener, and the existing comment admits that an is_ok 0 item becomes 2. The TextInputEditText has a related fault. A new TextWatcher is added on every bind and never removed, so old watchers keep writing afterTextChanged edits into the beans they captured.

For the Switch, I clear the listener with setOnCheckedChangeListener(null), then set the checked state from item.getIs_ok()==1, and only then attach the new listener if mEnable holds. The later setChecked(false) in the else branch then matches the current state and has nothing to fire. I could instead guard inside the listener with an isPressed check, but that would hide the problem rather than keep binding apart from user input. For the text field, I keep the current watcher in the view's tag under R.id.content and remove it before binding. I then set the text from item.getContent(), using an empty string when it is empty, and attach and store a fresh watcher. Setting the text before attaching the watcher stops the bind from writing back into the bean.

A test should bind a row to a checked item and then rebind it to an is_ok 0 item. The second item must keep 0 and the switch must show unchecked, whether mEnable is true or false. A second test should rebind a row, type text, and check that only the current item's content changes while the previous item stays as it was.